The settings screen is built on internal support-library classes and members with unclear short names instead of the public AppCompat and fragment APIs. Nobody can tell from reading it what it does, and it breaks whenever those internals shift. The wanted outcome is a settings activity that behaves the same using only the documented public APIs. It should show a close icon with home-as-up on the action bar, with the secondary action-bar background. It should place the settings fragment once on a fresh start, and pass activity results on to every hosted fragment. This matters so the screen can be maintained alongside the rest of the app.

Today SettingsActivity extends a class called m_2. It reaches its fragment list through ((t_2) I.w).R.c.f(), and it passes results on by calling an unclear method t on each q_2. For the action bar, m() returns a p0_2, and d0 and b0 set the close icon and turn on home-as-up. The background goes through app.timer.adapter.Z(b_2.b(this, ...)), which is unclear. The fragment is added by building an a_2 around the manager and calling e(R.id.content, fragment, null, 2), then d(false). I read that as a replace followed by an ordinary commit, probably, but none of these names can be relied on.

My plan is to extend AppCompatActivity and use the public API for each step. Fragments come from getSupportFragmentManager().getFragments(), and each one gets onActivityResult. The action bar comes from getSupportActionBar(), with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I set the background directly on that same bar with setBackgroundDrawable(ContextCompat.getDrawable(...)) rather than going through the adapter helper. I could reproduce the transaction by hand, but beginTransaction().replace(R.id.content, fragment).commit() says what is meant and doesn't depend on a numeric op code. I keep the explicit cast to Fragment because the list is a raw List.

Several existing behaviours must stay. The null check on the action bar stays, since the theme may not provide one. The savedInstanceState == null guard stays, because after recreation the manager restores the fragment and adding it again would stack a second copy. The try/catch around the result loop also stays, so a failure while walking the list is still only printed. The replace only compiles if SettingsFragment is a real androidx Fragment. That means it has to become a PreferenceFragmentCompat at the same time, with its lifecycle overrides renamed to onCreate and friends. TimerList moves to AppCompatActivity and the public billing and ads types alongside this, so these files need to change together.

A test should check four things. On a fresh launch, exactly one SettingsFragment sits in R.id.content. After a configuration change there is still exactly one. The action bar shows the close indicator with home-as-up enabled. A result delivered to the activity reaches SettingsFragment.onActivityResult with the same request code, result code and intent.